The Realm model classes convert Parse pointers into local Realm objects through a helper in the util package that has a misleading name and takes an unexplained leading argument of 11. That conversion should go through the Parse-to-Realm bridge in the model.realm package instead, so the code is easier to read and one mechanism is used everywhere.

Right now LocalTrailer builds a JsonObjectWriter with 11, LocalTripDefectTypeCategory.class and TripDefectTypeCategory.class. It calls loadFromParse on it to turn the Parse category into a local object, and only does this when the category is non-null. Several sibling models and DatabaseUtil do the same for companies, dispatch jobs, addresses and the driver module, all passing that same 11. ParseRealmBridge already lives in com.brilelia.eld.model.realm and takes only the local and Parse class pair. DatabaseUtil already imports it, so I will use it everywhere rather than keep a wrapper around the old helper.

For LocalTrailer, I drop the util import and construct ParseRealmBridge with the two classes. Most likely it shares the package, so no import is needed, but I should check that. I also need to confirm that it exposes loadFromParse, getLocalObject and syncFromParse with compatible results. The null guard stays as it is, so an absent category keeps the existing link. A test should show that a trailer with a category gets the converted local category, and that a null category leaves the previous one in place.